Several Robolectric test classes each carry their own copy of the same steps: read the server's seed data from stubs/server/club-data.json, tweak it for one test, write the tweaked copy to a temp file under stubs/server, and point the stub ClubServer at it. The copies are in MeApuntoActivityTest (twice), ClubActivityTest, the Booking test helper and MainActivityTest, each with its own Files/StandardCharsets imports. I want this done in one place, shared by all the tests, so that a test can say "here is the changed data, serve it" without the file plumbing. Test behaviour should stay the same.

Right now MeApuntoActivityTest repeats the same block in two places. One is the rows test, which adds players to matches and changes one match's playersNeeded. The other is withPlayer. Each copy parses club-data.json into a JSONObject. The tests then edit it, and each copy uses File.createTempFile in stubs/server, marks the file deleteOnExit, writes the JSON as UTF-8 and calls ClubServer.load with its absolute path. ClubActivityTest.withNews, Booking.loadWithoutCourts and MainActivityTest do the same. MainActivityTest already pulled the steps into private data() and load() helpers, but only for itself. Booking reads from DEFAULT_DATA instead of the literal path, probably the same file, but that needs a look.

I'll put two static helpers on ClubTest, since every test class involved already extends it. seedData() returns the parsed seed JSON and serve(data) writes and loads the variant. I'm keeping them split rather than making one "load with this edit" callback, because the edits vary (arrays, put, remove) and the tests read more plainly when they edit a plain JSONObject between the two calls. Booking is a final helper class and not a subclass, so it calls ClubTest.seedData() and ClubTest.serve(data) directly. ClubTest then needs the File, Files, StandardCharsets and JSONObject imports, and the callers drop the nio imports. java.io.File and ClubServer stay imported in the callers because other code there probably still uses them.

Behaviour must not change. Each test still restores the default data in its finally block the way it does now, and serve leaves the server on the variant until then. The existing tests are the check: the match rows, the news, the courts, and the registration and update dialog should all pass unchanged. No new test is needed.